IndexedIterator still depends on a marker interface and on failure and logging helpers that the codebase is retiring for shared replacements. It has to move to the shared ones so it keeps building and reports end-of-iteration and misuse of remove() the same way.

Today IndexedIterator implements Iterator together with MappedMarker. When next() has an element, it sets canRemove and returns it. Otherwise it calls Failures.noSuchElement() and then returns null. remove() checks canRemove first and, if it is false, calls Logger.fail with "Call next() before removing an element." before returning. Sibling classes such as SpanGroup and RegexMatchIterator already switch to the shared marker xx1, and RegexMatchIterator also switches to the shared noSuchElement on fv3. IdSequence routes its "must be called before" message through kx0.m. This class should match them and not keep the old helpers alive.

The change is only a retargeting. The iteration logic, the index arithmetic and the message text stay the same. The names xx1, fv3 and kx0 are unclear, so I check what each one does rather than trust the name. kx0 has both l and m variants, and I pick m, as IdSequence does for the same kind of precondition message. I still need to confirm that m fails the way Logger.fail did, instead of only logging. A test should pin two things: that next() past the end raises NoSuchElementException, and that remove() before any next() fails with the exact message.